Messages that contain custom emoji codes, such as "nice :blob_blue: and :nope_x:", show only the plain text in the chat. This happens whether the message is received or sent. The emoji from the catalog should be drawn inside the message text, and the text itself should stay readable.

LinkifiedText builds a node that reads as the message text and attaches a click handler for the first web link it finds. It then hands that node to UiKit.leaf together with the modifier. A leaf has nowhere to put inline content, so a caller that passes text carrying custom emoji ends up with flat text only. The emoji images never appear in the tree. My plan is to accept an app.chat2.InlineTextContent as the text argument. When the text is one, I take its plain text and its inlineContent apart and pass both to UiKit.text. When it is not, I pass the text through unchanged with null inline content. That keeps every existing caller working without touching it. The doc comment needs updating to say this.

I still need to check that UiKit.text accepts a null inline map. I also need to check that callers build InlineTextContent for message bodies, and that the link search still runs on something readable when it gets the wrapped form. The test should pin down both directions, received and sent. Each message node should keep its exact text and hold exactly one child, which is an image.